The splash screen's code is hard to read, and in one place it is misleading. A field is spelled "currentVervion". The second "~" field of the detail string is held in a variable called localVersion, yet it is the reseller code, and it is passed as such to updateMyUpdate. Other names say nothing: rwny, spf, pro, p0 and arg0. Bare numbers stand where platform constants exist, and there is a variable that is assigned but never used. Please tidy these names and literals so the version-check flow reads correctly. Runtime behaviour must stay exactly the same.

This screen checks permissions once after a 3000 ms timer. It clears the "chataktif" preference, then runs checkServerVersion. That method reads the stored version into currentVervion and takes the second "~" field of buildDetailString() into localVersion. It calls the server, stores each reseller it gets back, and then compares currentVervion.toInt() with onlineVersion. On a mismatch it calls dbHelper.updateMyUpdate(localVersion, onlineVersion) and refetches the configuration. A comment already admits that localVersion holds the reseller code. The name says version while the value is an identity, and that is the main trap for anyone reading the comparison. The menu screen calls the same updateMyUpdate with a field it calls token, and that name is being changed to resellerCode there too. Using the same name here keeps the two call sites clearly about the same thing.

The fix is renaming and nothing more. currentVervion becomes currentVersion. localVersion becomes resellerCode. In onResponse, rwny and spf become body and sellers. The checkAppVersion parameter pro becomes checker, and onTick's p0 becomes millisUntilFinished, which matches the parameter name CountDownTimer itself uses. I also considered a larger change: splitting checkServerVersion apart, or replacing the body!! idiom with an explicit null branch. Either would change the control flow. Today a null body throws into the catch, which shows a toast and routes on, and the comments describe exactly that path. So I keep every expression's shape and change only the names.

For the literals, the mode argument 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. Both constants have exactly those values, so the same branches run. The comment that says "Below SDK 16" still reads correctly next to the named constant. Context is already used as a parameter type in this file, so it should already be imported, but I will confirm that when compiling.

The variable gggd in the early-return path builds a string that nothing reads, so I delete it. The return itself stays for empty or "0" connection names. In the "UPDATE SEKARANG" button lambda, arg0 is never used, so it becomes an underscore like the second parameter. The string templates that use the version field must all follow the rename: the "Cek Update Local" text, the toast, and the tvTunggu update message. The comment that mentions rwny!! must be updated too, or it will point at a name that no longer exists. Because the fields are private or local, the rename should stay inside this file. I still need to check that nothing else reaches currentVervion through reflection or a string lookup, though that is unlikely.

The edge cases are the existing ones, and this change should not touch them. A detail string with no "~" still throws at the split, outside the try. A non-numeric stored version still throws inside the try into the catch. A null or empty seller list still leaves onlineVersion at its previous value. The renaming has to keep these behaviours as they are rather than quietly alter them.

A test should pin down the behaviour that the new names now describe. It should check that when the local and online versions differ, updateMyUpdate receives the second "~" field of the detail string together with onlineVersion. It should check that equal versions route through routeByLockState. It should also check that the "chataktif" preference is written as 0 in the same preferences file as before. If the project compiles cleanly and these pass, the cleanup has kept behaviour the same.